In EventTracker, the guard clauses in tagSwitchUser, tagSeekerRecommendationAction and tagSeekerJobInNetworkAction check StringUtils.isEmpty(action) twice with ||. The repeated check is noise that looks like a copy-paste slip. Each guard should check the action once, and behavior must stay the same.

Each of the three methods returns early when `StringUtils.isEmpty(action) || StringUtils.isEmpty(action)` is true. Both operands are the same call on the same argument, so the second never changes the result. It only makes a reader wonder whether a different parameter was meant, for example a label or a second attribute. In these three methods `action` is the only parameter, so there is nothing else the second check could have been meant for. Dropping the duplicate is the honest fix.

Rewriting each guard as a single `StringUtils.isEmpty(action)` keeps every case identical: null and empty strings still return before any `attr` map is built. Whitespace-only strings are handled exactly as before, whatever `isEmpty` does with them, because the same predicate is still used. Other tagging methods in this class probably have similar guards, and they deserve a quick look for the same slip. A test would pin down that null or empty actions produce no event and non-empty ones still do.